The GraphQL input adapters in the network type adapter package do not build against the Apollo Kotlin 3 runtime. They import adapter, JSON reader/writer and `Present` types from bare `api` and `json` packages. Their `fromJson` methods throw through an unclearly named helper, `a_2.f`, from a Google Play Services internal package. All of these adapters should use the public Apollo 3 API directly. Serialization must not change: required fields are always written, optional fields are written only when present (an explicit null included), and reading an input type still fails with "Input type used in output position".

Right now `UserInputHealthCardInput_InputAdapter` writes its required fields unconditionally. It writes `payerId`, `verificationFields` and `plan_number` only when each is a `Present<*>`, so an unset field and an explicit null stay distinct. To build nested adapters it calls the static helpers `optional`, `nullable`, `list` and `nonNull(..., nonNullItems = false)` imported from `api.Adapters`. Its `fromJson` hands the reader and scalar adapters to `a_2.f`, whose purpose is unclear from the name. The adapter should not rely on a Play Services internal class at all. The sibling adapters for `VerificationFieldsScreenData`, `SendChatMessageInput`, `SendChatAdminMessageInput` and `UserImpersonateInput` follow the same pattern, and so probably do others in the package. They all need the same treatment.

I'll switch the imports to `com.apollographql.apollo3.api` and keep `JsonReader2` and `JsonWriter2` as import aliases for Apollo's `JsonReader` and `JsonWriter`, so the override signatures stay the same. `fromJson` becomes a plain `IllegalStateException` carrying the existing message. I could write a local wrapper that mimics the old `Adapters` object. I'd rather use Apollo's extension functions (`present()`, `nullable()`, `list()`, `obj(false)`), because that is the form the library's own generated code uses. It also leaves nothing extra to maintain.

The risky part is the order of composition. The extension chain reads inside-out compared with the old nested calls. `optional(nullable(list(nullable(nonNull(X)))))` has to become `X.obj(false).nullable().list().nullable().present()`, which keeps both the list and its entries nullable. In `VerificationFieldsScreenData`, entries are non-null and only the list is nullable, so the chain is `obj(false).list().nullable().present()`. For the type checks, `is Present` should be enough without `<*>`. The smart cast on `value.payerId` and similar fields probably lets `present().toJson` accept them directly. That would also drop the `as Present<Any?>` casts in the chat adapters, but it needs the compiler to confirm it.

Tests should pin down the following for each optional field:
- An absent field writes no key.
- `Present(null)` writes the key with a null value.
- A present value writes the value.

For `verificationFields` I'd also cover a list that contains null entries, and a null list. Finally, `fromJson` should throw `IllegalStateException` with the message "Input type used in output position".